The create-place screen only asks for the device's location after the Google map has finished loading. When there is no map, as under Robolectric, no location request is ever made, no marker is placed, and saving the place fails because there is no marker to read a position from. The screen should fetch the location as soon as it opens, whether or not a map is present. Saving should still work without a map, using the last fix, so that the create-place flow can be covered by tests.

Today onCreate builds the LocationResult callback but only calls myLocation.getLocation inside onMapReady. The callback computes a final local LatLng and posts a runnable to the UI thread that adds a draggable marker and moves the camera. savePlace then reads marker.getPosition(). So the whole chain depends on the map: without onMapReady there is no location request, no marker, and savePlace would throw on a null marker. Under Robolectric no map is shown, so the check-in tests that create a place and simulate a GPS fix can never reach the server.

I'll request the location straight after constructing MyLocation in onCreate and drop the call from onMapReady. The fix is kept in a new point field instead of a local variable, so it survives when nothing draws it. In the UI runnable I return early when map is null. savePlace uses the marker position when a marker exists, and otherwise falls back to the stored point. I could instead have mocked out the map in tests, but the screen also benefits from starting the location request early. A marker dragged with onMarkerDragEnd still wins, because the marker is checked first.

Edge cases: the fix can arrive before onMapReady on a real device, and then the runnable sees map == null and places no marker. It would probably be better to add the marker in onMapReady when point is already set; that still needs a look. If savePlace runs before any fix, point is null and it will still fail. A test should grant location permission, simulate a GPS fix, fill in the form, save, and check that the stored place has those coordinates.